In the service's message handling, the message payload travels from the incoming handler to the worker-side request dispatch under the generic name `obj`. Every branch then casts or looks up `obj`, which says nothing about what the value is and reads like leftover boilerplate. The same kind of vague parameter naming shows up elsewhere, such as a helper that takes `str`. I want these names to say what the value means, so that the dispatch code is easier to read and review. Behaviour must stay exactly the same: same message codes, same casts, same registrations and removals.

Right now the service's incoming message handler copies `msg.what`, `msg.obj` and `msg.replyTo` into final locals. It then posts a Runnable to `worker` that calls `handleRequest(what, obj, replyTo)`. Inside `handleRequest`, each case treats `obj` differently. For start ranging and start monitoring it is a `NearableId`. For the stop cases and the eddystone, nearable and location discovery cases it is a `String` key. For the foreground scan period case it is a `RangingWindow`. The name `obj` describes none of these. It only repeats the field it came from.

I need a name that fits every branch, because the value's type changes with the message code. "payload" fits all of them: it is whatever data the message carries. A type-specific name like `nearableId` or `identifier` would be wrong for the `RangingWindow` case. Splitting the parameter per type would mean reworking the dispatch, and that goes beyond a naming change. So I am renaming the local in `handleMessage`, the parameter of `handleRequest`, and every use inside the switch to `payload`. The Runnable captures the final local, so the local and the call site have to change together.

Nothing else about behaviour should move. The casts stay as they are: `(NearableId)` for the start ranging and monitoring cases, `(String)` for the remaining string-keyed ones. The `remove` calls on `rangingClients`, `monitoringClients`, `eddystoneScans`, `nearableScans` and `locationScans` still receive the raw payload. The follow-up calls to `updateFilters(null)`, the `beaconCache` updates, and the foreground period configuration through `controller` and `scanner` stay untouched. There are cases further down, starting at `MSG_UNREGISTER_CLIENT`, that probably also refer to `obj`. I have to go through the rest of the switch so that no stale reference is left behind, because the parameter will no longer exist under the old name. The compiler will flag any reference I miss.

The same cleanup applies to the `UserAgentProvider` helper. There, `isAsciiEncodable(String str)` becomes `isAsciiEncodable(String text)`. Its body still just delegates to `asciiEncoder.canEncode`. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The method is protected static, so subclasses could call it, but they pass arguments by position and are unaffected.

Because this is purely a rename, existing tests of the service's message handling should pass unchanged. If I add coverage, it should pin down the dispatch. A start ranging message with a `NearableId` should register the reply messenger under that id's identifier. A matching stop message with the identifier string should remove it. A discovery start followed by a stop should leave the relevant map empty. For the helper, one ASCII string and one non-ASCII string are enough to confirm the result is unchanged.